The network check in KPhoneTools is called IsBreakNetWork, yet callers treat a true result as "the network is available". Read literally, the name says the connection is broken, so every call site and comment reads backwards. Some comments already have to explain what false means. The check should get a name that says true means connected, and all callers should use it. The behaviour of every screen must stay exactly the same.

In this adapter, IsBreakNetWork already works as a connectivity test. InitData returns before setting m_bIsLoading when it is false. The click listener shows the centred network toast when it is false. onScroll resets m_bIsLoading to false and returns when it is false. The next page is requested, with request_num++ and InitData(initDbType,false), only when it is true. The other activities, TitlePopup and the game home UI use it the same way. So the logic is right and only the name is wrong, and the misleading name is what makes a future caller likely to write the negation backwards.

I could invert what the method returns to match its name, but that would mean flipping every condition in the project, and missing just one would quietly reverse a screen's behaviour. Renaming keeps every condition as it is. I'll rename the method itself in KPhoneTools, which probably has to change along with the callers; that still needs a look. I won't keep an alias under the old name, so the compiler points out any call site I miss. Comments that mention the old name, such as those in TitlePopup and UserRegActivity, need updating too. A test should pin down that the method returns true when a connection exists and false when it doesn't, that the project builds with no remaining references, and that loading, paging and the toasts behave as before.